This program still decodes its fields through the old `DecModule` decoder. Other test and V5 programs are being moved to the `ua3DEC` decoder in `Bua3.gen`. The program also calls its UIA module through `run()` and `initUia()`, which probably do not match the `ua3UIA` entry points other programs use. As a result it likely no longer builds against the shared modules.

It should use the same decoder and UIA calls as its siblings. Its behaviour must stay the same: the object, identifier and schema decodes, the error and indicator handling, the screen round-trip and initialization.

Today the program injects a `DecModule` as `decModule`. It drives three decodes in the field-decoding routine. The first uses type "OG" with a blank parameter and `mdvParams.ogge`. The second takes its type and parameter from the first two characters and the remainder of `iq2Module.iq2Ogge`, with `mdvParams.idog` as the code. The third uses type "Q2", with `mdvParams.ogge` as the parameter and `mdvParams.sche` as the code. Each decode sets the type, parameter and code fields, calls `decode()`, and then turns indicator 10 on if 36 is on. The code and description are copied back into `mdvParams` and the format record. For the identifier, the program first loads 64 into `decIndicator1` and calls `decError()`. It writes the code and description back only if indicator 64 is off.

The UIA module is already typed `ua3UIA`, but the program calls `run()` for the EXFMT exchange and at last-record time, and `initUia()` in `initialize()`. Another program on the same module, TSTEQR, is moving its calls to `£uia()` and `£uia00()`. So this program's method names are probably out of line with what `ua3UIA` should be called through, and the build likely breaks. The decoder has the same problem. The sibling programs are retyping `decModule` to `ua3DEC` from `Bua3.gen`, and TSTEQR maps its calls onto `£dectp`, `£decpa`, `£deccd`, `£dec()` and `£decde`. That gives me the vocabulary to target.

I could wrap `ua3DEC` in an adapter that keeps the old readable names. That would leave this program the only one not speaking the module's own names, and add a layer nobody else uses. Instead I'll retype the field and the import, and map each member one-to-one:
- `decType`, `decParam` and `decCode` become `£dectp`, `£decpa` and `£deccd`.
- `decode()` becomes `£dec()` and `decDescription` becomes `£decde`.
- `decIndicator1` becomes `£deci1` and `decError()` becomes `£decer()`.
- On the UIA side, `run()` becomes `£uia()` and `initUia()` becomes `£uia00()`.

The field name `decModule` stays, so nothing else in the class has to move.

The order of operations has to stay exactly as it is. The indicator-36 check must follow each call. The indicator-64 gate must still guard the identifier write-back. The second decode must keep reading `iq2Ogge` with `qSubst(1,2)` and `qSubst(3)`; as the comment notes, that value reflects the object last passed to `iq2Module`, and this rename is not the place to revisit it. `£deci1` and `£decer()` must really be the error-indicator pair and not merely similarly named. I should confirm that on `ua3DEC` before relying on it. The same goes for the `£uia` versus `£uia00` split between the exchange and initialization.

The other programs that move with this one each adjust their own imports and field types: TSTEQR, V5IN03, TSTV5P, TSTK01, TSTG03 and TSTG02. Some of them also switch `UiaModule` to `ua3UIA`. Any of them that call decoder or UIA methods in parts I haven't touched still need a look. Further programs may still import an old `DecModule` from `base`, `B` or `Bpound`, and those probably need the same treatment.

A test should pin down that the program compiles against `ua3DEC` and `ua3UIA`, and that a decode of each kind writes the expected description into `oggeField`, `idogField` and `scheField`. It should also check that an identifier decode with indicator 64 raised leaves `mdvParams.idog` untouched. Indicator 36 should still raise 10, and the screen exchange and `initialize()` should still set up file "TSTIQ20V" before the first EXFMT.